In the privacy screen's link click handler, the local holding the stripped span text is named `url`, but it holds a document title such as "用户协议", not an address. That misleads readers into thinking it is passed to the web view. It should be renamed to reflect what it holds, with behavior unchanged.

The click handler takes the span text, which is a bracketed title like "《用户协议》". It drops the first and last characters with subSequence(1, text.length - 1) to get "用户协议", and checks it for the keywords "用户" or "隐私". The real addresses are hard-coded string literals passed to intent.putExtra("url", ...) in each branch. Calling the stripped text `url` sits right next to that "url" extra key, so a reader could easily think the span text is what gets loaded. The comment above already calls it the title.

I rename the local to `title` and update the two `contains` checks. The subSequence bounds, the keyword order, the hard-coded addresses and the fall-through when nothing matches all stay the same. Nothing outside this lambda uses the local, so nothing else needs to change. Since this is purely a rename, the existing behavior is what a test should confirm: a span titled 《用户协议》 starts WebViewActivity with the type=2 address, and one titled 《隐私政策》 starts it with type=1.